The WeShop item detail page has no way to share the item. Right now the share screen can only be reached by other routes, so a user looking at a shop item such as a mug cannot send it to WeChat friends or Moments. The page needs a Share button, next to the favorite control, that opens the share screen for that item with its title and picture.

The detail page view builds its controls in code. It makes a favorite button with `button(...)`, attaches a `FavoriteClickListener(this)`, adds it to `page`, and updates the favorite count, and there is nothing comparable for sharing. Other listeners in the view reach its state through static accessors such as `getActivity` and `getItemInfo`. I'll follow that pattern. I'll add a share `TextView` built from `R.string.btn_share`, add it right after the favorite button, and give it a click listener, `ShareClickListener2`, that takes the view. The listener needs to know which action to share. That should be the `actionItem` that opened the page, so I'll expose it through a static `getShareAction` accessor rather than building a fresh ActionItem inside the listener. The listener probably also pulls the title and image from the item info, but I still need to check how it fills the ShareActivity extras. I also need to confirm that `btn_share` exists as a string resource.

The share test currently launches ShareActivity directly with hand-built extras. It should instead go back to the shop list, tap "Mug", then tap "Share". It should assert that ShareActivity is on top, then choose WeChat friends. The request should be a session share whose title is "Mug", whose webpage URL contains "/share/2", and which carries thumbnail data.